Choosing phone login from the login card in chat still opens the older plain login screen. It should open the combined login/register screen instead, so new users can sign up there too. The menu's phone-login path must do the same, so both entry points behave alike.

Today LoginTemplate handles a tap on its clickable text by comparing the tapped text with string resources. When it matches R.string.phone_login_txt, it starts LoginActivity. The WeChat option builds a WXLogin and calls wxLogin, and that path stays as it is. The catch is that LoginActivity only covers signing in, and the flow we want now goes through LoginRegisterActivity. MenuActivity_new has the same jump when resultCode is RESULT_CODE_LOGIN_PHONE, so I'm pointing that one at LoginRegisterActivity in the same change. Otherwise the menu and the chat card would drop users on different screens.

I could have added a new entry point or sent the user through LoginActivity first. Swapping the target class is simpler. It keeps the string-match dispatch exactly as it is, and the only import that changes is the activity one. LoginRegisterActivity probably needs to be declared in the manifest, and that still needs checking. Whether LoginActivity has any other callers also needs a look. A test should pin down that tapping the phone-login text on the card starts LoginRegisterActivity, and that tapping the WeChat text still calls WXLogin.wxLogin.